In the visitor screen's data handler, the local list that holds each group's child visitor lists is called `itemss`. The name looks like a typo and says nothing about what the list holds. I want it to have a clear name that matches its role next to `groups`, so the pairing is obvious to anyone reading or changing this code. Behaviour must not change.

When the visitor data is non-null, the handler builds two parallel local lists. `groups` gets the "访问中" and "已离开" `VisitorGroupBean`s. `itemss` gets the matching `sessionOnDTOList` and `sessionOffDTOList`, and the comment says index i of one list must line up with index i of the other. Both lists are then copied into `mGroups` and `mItems` in place before `expandAdapter?.setData`. The name `itemss` is the only problem. It reads like a typo, and it hides the fact that this is the list of children for each group. That matters most here, where the ordering rule between the two lists is the key invariant.

I'm renaming it to `children`. It pairs naturally with `groups` and matches the wording the comment already uses ("holds the children of groups[i]"). I'm leaving the fields `mGroups` and `mItems` alone, because they are passed to the adapter in initView and may be used elsewhere. Renaming them would spread the change for little gain. The local is only referenced in this block, so its declaration, the two `add` calls, the `addAll`, and the comment are all that need updating. No test is needed, since the behaviour is the same.